BaseController exposes about ten interchangeable ways to send a call to the page script: callJsFunction, callWeb, callFunction, callFunctionWithoutData, postData, postEvent, sendRequest, invokeAction and invokeCallback. Every one of them simply forwards to callScript. Controllers and listeners choose among them at random, so the same operation looks different from one file to the next. That makes it hard to search for script calls and hard to tell whether any of them behaves differently. I want one way to call into the script, used everywhere, with the redundant names gone.

In BaseController, each of the wrappers is a one-line forward to callScript, and callScript hands off to JsBridge2.getInstance().send. The wrappers differ only in name and modifiers, apart from callFunctionWithoutData, which takes no data parameter. Some are static, like callJsFunction and callFunction. Some are instance methods, like postData and postEvent. Some are protected, like invokeAction and invokeCallback. Callers call them unqualified or through a subclass name such as HomeController.callJsFunction or MobileIndexController.callJsFunction, and none of that changes which code runs. So the fix is to keep callScript and delete the other nine. I am not picking one of the aliases as the survivor, because callScript is the method they already delegate to.

In HomeActionRunnable, every callJsFunction call becomes HomeController.callScript with the same function name and param, or with null where it already passed null. The other branches stay as they are: "swip" calls startQrScan, "goback" calls finish, and "pay" keeps its returnState and plugin-missing check. Qualifying through HomeController probably still compiles only because callScript is static and public, or at least reachable from this package, and HomeController inherits it. I need to confirm that. The same edit goes into HomeBannerClickListener, AdvanceCardItemClickListener, GestureLockController, LoginController, PayInfoController, RecordGroupController, MapViewController, MobileIndexController, LanhuaCardDetailController and HomeController itself. Any other callers of the removed names also need a look, because deleting them breaks compilation until every call site is updated.

Behaviour should be the same in every case, including the ordering in LoginController.onDestroy. There, the leave-page call is still sent before super.onDestroy. A test should check that the action strings such as "setup" and "logout" still send the same function name and payload to JsBridge2 as before.